The paywall plans content and its sibling composable lambda classes are typed against opaque interfaces such as o_2, k_2 and n_2 in package t9, and they return the opaque value w_2.a from h9. No reader can tell what arity or return contract these have. I want these classes to use the standard Kotlin function and Unit types, so their invoke contract, their callback parameters and their return value are clear at a glance and match the rest of the codebase.

PaywallPlansContent currently implements t9.o_2. It stores onSelect as a t9.k_2, casts the remembered key factory to t9.k_2, and returns h9.w_2.a from its invoke. Judging by the call sites, o_2 is probably a three-argument function: the sibling PaywallProductsSection says it is invoked with a size, a composer and a change mask. k_2 is probably a one-argument function, and w_2.a probably plays the role of Unit. I still need to confirm that these mappings hold across the project. If any of them is wrong, the callers that hand these objects to the composable runtime would break. I am using Function3, Function1 and Unit.INSTANCE directly. I am not adding local aliases or wrapper interfaces, because that would keep the opacity I am trying to remove.

The field, the constructor parameter and the cast must change together. The onSelect value passes straight through to PaywallProductsSection, so that class's constructor must accept Function1 at the same time, or the call stops compiling. The same is true further down the chain for ProductListContent and PaywallProductContent. Whoever constructs PaywallPlansContent and passes onSelect also needs to supply a Function1. The cast of the remembered DeleteAccountContinuation requires that class to implement Function1 as well, which still needs a look. If it does not, this turns into a runtime ClassCastException. A test should render the paywall plans list, verify that selecting a plan invokes onSelect with the chosen item, and confirm that invoke returns Unit.